Reading the panel's error reply from a failed request is written out separately in several screens: the order submission view, order creation, and invite generation. Each copy parses the error body into the common answer type and treats a missing or unreadable body as no message. I want one shared way to do this, so the toasts stay consistent and later fixes land in one place.

SubmitOrderViewDesign has a private errorBodyOf that reads response?.errorBody()?.string(), parses it with Gson into PublicResponse, and returns null on any exception. The submit path uses it as a fallback when body() is null, and the cancel path's else branch uses it for the message. ConfigOrderActivity and InvitationActivity repeat the same try/catch inline. The cause is plain duplication. A nullable extension on Response<*> next to PublicResponse in the network package fits the call sites, since they already hold a possibly-null response. It also lets this file drop its Gson import. A base class or a wrapper around safeApiRequestCall would reach further than needed.

The behaviour has to stay the same. A null response, a null error body, or a body that is not JSON all give null. The callers then fall back to their generic toasts (submitRequestDataFailureToast / cancelRequestDataFailureToast) or to "请求数据失败". string() consumes the body, so each call site should read it only once. That is true here because each branch calls it a single time. A test should check that a JSON error body's message reaches the toast, and that a non-JSON or empty body gives the fallback text.